User objects parsed from server responses come back without their id, because the server sends it under the key "id" and UserInfoBean only looks for "user_id". Downstream code needs a real id to cache, look up and link users. It should fill from either key.

UserInfoBean holds the user's id in a field named user_id. With no serialization annotation, Gson only maps the JSON key "user_id" onto it. The server probably sends the id as "id" for user objects, so user_id stays null after parsing. Anything that keys on it, such as the local user cache or repository lookups, then gets null. Renaming the field would ripple through every getter, setter and the greenDAO mapping. A Gson annotation avoids all of that. @SerializedName with value "id" and alternate "user_id" accepts both spellings on input. Serialization will now write "id", so any code that reads serialized beans back, such as the converters, still needs a look.

If a payload somehow carries both keys, Gson keeps whichever it reads last. That is an edge case but it is harmless when the two agree. The new RepositoryRulesTest runs against a stub server through UserInfoRepository. It should pin down that a user returned with only "id" ends up with a non-null user_id equal to that value.